Taking a photo with the camera in the upload-photo dialog fails on newer Android versions. The app hands the camera a raw file:// location for the output, which the system rejects. Choosing "拍照" should open the camera, save the picture, show it in the image box and upload it, just as "从相册选择" already does.

When the user picks option 0, UpPhotoUtil creates cameraFile under photoDir(activity) and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException. Even where it is let through, the camera app has no right to write into our private directory, so the shot never arrives. The fix is to give the camera a content:// URI from the support FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep cameraFile itself, because the result handling probably still reads that file path after CAMERA returns. The manifest still needs a provider entry with that authority, plus a paths resource that covers photoDir. I need to check both.

The tests should drive the "拍照" choice. They should assert that EXTRA_OUTPUT uses the content scheme and that the write-grant flag is set. Then they write a 90x30 JPEG through the content resolver to that URI and return RESULT_OK with no data. In RenZhengTest the 营业执照 image then has to appear in its ImageView at width 90, and the uploaded yingyezhizhao file must decode to width 90 too.